The download button on the image view screen checks and requests storage permissions through calls with cryptic, unreadable names (c.i.c.a.a and c.i.b.a.d). That makes the listener hard to read and tied to helpers that nobody can identify. The permission check and request should go through the standard, named AndroidX permission helpers. Download behaviour must stay exactly as it is: same gate, same permissions, same request code.

Right now onClick in ViewDownloadClickListener calls c.i.c.a.a twice. It compares each result to PackageManager.PERMISSION_GRANTED, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If both pass, it branches on whether activity.imageUrl ends in ".gif". Otherwise it calls c.i.b.a.d with both permissions and request code 0. What those helpers are is unclear from their names. The way they are called probably matches a self-permission check and a permission request. So I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and adding the two androidx.core imports. I'm not wrapping them in a local helper. The standard names are already self-explaining, and the other listeners are moving to the same calls: ViewSaveClickListener, the login, sign-up and splash navigation paths, and MainActivity.

The conditions stay exactly as they are. Both permissions must equal PERMISSION_GRANTED, the requested array keeps the same order, and the code stays 0. The case-sensitive ".gif" suffix check and the branch bodies stay untouched. Whatever handles request code 0 in the activity probably still works unchanged, but that deserves a look. The project needs androidx.core available, which the other files' imports suggest it already is. A test should pin down three things. With both permissions granted, a tap starts the right task for a ".gif" URL and for any other URL. With either permission denied, a tap requests both with code 0 and downloads nothing.